Loading the saved IDs file can crash or misbehave when the file is empty or holds malformed JSON. In those cases the app should recover the same way it already does on a read error: log the problem, delete the bad file, and reset the IDs to empty. Both the save and load paths should also release their file handles even when an error happens partway through, so that file handles are not leaked.

Right now the load path opens a FileReader, parses it with Gson into a Map, and closes the reader by hand only after parsing succeeds. If anything throws first, the reader is never closed. Two failure cases get past the IOException catch. An empty file makes gson.fromJson return null, so reading VersionKey from data throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException, which is unchecked. Either one escapes the recovery block that deletes persistantFile and blanks _concreteDeviceID and the other fields. The save path has the same handle problem: if toJson throws, the writer is left open.

I'll switch both to try-with-resources so the streams close on every path. For the null case I throw an IOException saying the file is empty, which routes it into the existing cleanup without copying that logic. I'll also widen the catch to IOException or JsonParseException. I could catch RuntimeException broadly, but that would hide real bugs, such as a ClassCastException from a wrong field type, and that isn't what I'm fixing here. The unknown-version branch stays as it is. Tests should cover an empty file and a garbage file. Each should end with the file deleted, the IDs set to "", and no exception reaching the caller. A valid file should still load the same as before.